In the bowling insights wagon wheel, choosing a batsman's hand (All, RHB, LHB) in the filter dialog loses the innings that was already selected. The shots then no longer match the innings the user picked. Choosing a hand should keep the current innings and narrow the shots only by hand.

WagonFilterDialog wraps the hand list in a FilterAdapter. Its listener forwards the adapter's own position to the target fragment's onFilterSelected. That position is the row index in the hand list, not an innings. So the fragment receives a hand row number in the slot where it expects the innings, and it probably reloads the wrong innings or falls back to all of them. The dialog already gets the innings preselection as "selectedFilter" in its arguments, so I forward that as the position. I pass apiKeyValue ("-1", "1", "2") as the name, as before. I considered changing how the fragment reads the position, but the fragment's contract is probably shared with the innings list, so fixing the dialog is the narrower change. I also update the class comment to say the position is the innings.

For the test, pickFilter needs to target a different RecyclerView. I add an optional list parameter that defaults to rvFilterOptions and pass rvHandOptions. The test sets up pro(1), launches, taps hand row 2, and asserts the wagon wheel shows exactly one shot. That pins down that the innings survives the hand choice.